Every caller of ApiProxy.create has to cast the result back to the interface it just passed in as the class argument. This affects the scene-object, renderable, model and texture wrappers, and the player and NPC adapters. The casts are noise, repeat information the call already carries, and would let a mismatched class and cast slip by unnoticed. I want the proxy factory's result to be typed by the class it is given, so these call sites read cleanly without casts. Caching, null handling and which bridge backs each proxy should stay exactly as they are.

The wrap methods, wrapGameObject's body, wrapWall, wrapDecor, wrapGround, wrapItemLayer, wrapRenderable and wrapModel, all follow one pattern. Each returns null for a null input. Otherwise it calls computeIfAbsent on a per-kind cache keyed by the engine object. The lambda builds a proxy with ApiProxy.create, passing the target interface's class and a bridge instance, and then casts the result to that same interface. The texture provider does the same inside its loop, filling textures[i] from TEXTURES keyed by the integer id. The player and NPC adapters elsewhere use the identical shape.

The casts exist because ApiProxy.create probably returns a wide type, likely Object. So the compiler cannot tie the returned proxy to the Class argument. The information is already there: asking for GameObject.class means the caller wants a GameObject. The fix belongs in the signature of create. It should be generic over T, take a Class<T>, and return T, with the single conversion done once inside, preferably through Class.cast so that any mismatch fails where the proxy is built. Once that holds, every cast at the call sites is redundant and can go.

I could leave the casts and only tidy formatting, or add a typed helper per interface. Both miss the point. The first keeps the duplication. The second multiplies small methods that only exist to do what a generic parameter does for free. Changing the one factory signature fixes every caller uniformly. I also considered keeping the casts alongside a generic create. They would compile, but they would be misleading dead weight.

For the edge cases, the lambdas passed to computeIfAbsent now return T directly. Inference has to line up with each cache's value type. Since each cache is probably declared with the matching interface as its value, this should work, but each map declaration needs a look to confirm. The null early returns are untouched. wrapRenderable still diverts Model instances to wrapModel before reaching the RENDERABLES cache. The comments about the first client or index winning for an already cached object remain true, because the caching logic does not move. The texture loop still captures id as a final local for the lambda. Every other caller of ApiProxy.create across the project needs checking so none is left with a cast that no longer matters or a raw-typed call. ApiAdapters needs the same cleanup for PLAYER_PROXIES and NPC_PROXIES.

Tests should pin down behaviour that must not change. Wrapping the same engine object twice returns the identical proxy. The returned value is an instance of the requested interface. A null input yields null. Textures for the same id come from the cache rather than being rebuilt. If create uses Class.cast internally, one more test is worth adding: a bridge or handler that cannot satisfy the requested interface should fail at the create call, not later at a distant use site.